The module's configuration is apparently set up only by activities that extend BaseFragmentActivity. TestActivity extends AppCompatActivity, so it skips that setup and runs against an unstarted module, and so do the instrumentation tests. Both should initialize the module the way a host app does.

TestActivity extends AppCompatActivity and implements View.OnClickListener. Its onCreate calls super, sets the mint_activity_aar_test layout and builds its views. It never starts the module. I infer from the module's structure that initialization is tied to BaseFragmentActivity, or is about to move to an explicit call. Either way, this activity would reach LiveRoomList, Room and InvokerNotifyRouter without that setup. I'll call AppConfig.init(this) right after super.onCreate, before any views exist, and leave a comment explaining why this activity does it itself. I won't change the base class, because that would alter an AAR test screen whose whole point is to behave like an ordinary host activity.

MintTestBase.startServer needs the same call, using app(), after the login provider is set. That way tests start the module the way a host application does. Still to check: whether calling init twice is harmless, since a test may launch TestActivity after startServer. A test should confirm that TestActivity works on a fresh process without relying on any BaseFragmentActivity having run.